The new share result screen cannot get its view model from the app's dependency graph. Every other screen's view model resolves through the shared view-model factory by its class name. This one has no provider and no map entry, so opening the screen would fail when it asks for its view model. The share result view model should be registered and resolvable like the others. Resolving it should give a fresh instance built with the application, with the base repository injected the same way as for sibling view models.

AppInjector holds one public Provider field per view model. It builds all of them in a single branchless pass, and each one is a SwitchingProvider whose numeric id is computed from an expression using only ~, & and |. It then publishes a map from each view model's class name to its provider. A view model resolves only if its name is in that map and its id matches a case in SwitchingProvider's switch. The share result view model has neither a field nor a map entry here, so a lookup by its class name finds nothing.

I'll add a shareResultViewModelProvider field and build it next to settingChangeMimaSuccessViewModelProvider. It goes before the widget provider, which the existing comment marks as the last one built (id 129). The SwitchingProvider case I'm wiring for it is 114. That case creates the view model from the application via its factory and then injects the base repository with the login repository, matching case 129. I'll write the id in the same style as the other entries rather than as a literal. (0x5903ed08 | 0x5903ed7a) & (~1493429512 | ~1493429626) is an OR masked by the complement of the AND, because the decimals are those same two hex values. That reduces to an XOR of the two, and only the low byte differs: 0x08 ^ 0x7a is 0x72, or 114. A comment beside it records this. I'll also add the import and a map entry keyed by ShareResultViewModel.class.getName(), placed beside its neighbours.

Registering it here alone is not enough. The class name also has to go into the key set in ActivityComponentImpl. The KeyModule and BindsModule from ShareResultViewModel_HiltModules have to be listed in their component annotations. ShareResultActivity needs an inject method and a dispatch case. A mismatch anywhere means a missing-key failure or the wrong view model coming back. I still need to confirm that no other provider already uses 114, because a collision would silently return a different class.

A test should resolve ShareResultViewModel through the factory and check that it gets an instance of exactly that class with the base repository set. It should also assert that the id expression evaluates to 114. A second resolution should yield a new instance, not a cached one.